The app's classes all log through the TraceLog class from com.tracelog.core.util.logging. The project is moving to the Logger class in com.applog.util.debug.log, and every caller, including the share background task, needs to use it so the code stays consistent and keeps building once the old dependency is dropped.

ShareTask is a small AsyncTask. In doInBackground it logs a trace call and then returns owner.sendViaBrowser(). In onPostExecute it logs the result string at info level. Both calls go to TraceLog. The same switch is happening across the package: CardLayout, ConnectionChecker, StatsTask, StatsSender, ShareHelper, MoveHistory and UndoHistory all move to Logger. If this class were left behind, it would still depend on the old logging package.

Logger appears to offer the same static methods that callers here already use, namely trace, info, debug, verbose and error. So I swap the import and the class name and leave the calls and messages as they are. I'm not adding a wrapper or adapter, because a direct rename keeps every file simple and matches the other files. Behaviour should not change: sendViaBrowser still runs in the background, and its "Ok" or "" result is still only logged. A build with the old library removed is the main check. A quick run of the share action should then show the trace and the " res:" lines coming through the new logger.